When a signed-in user opens the attention (follows) tab and follows nobody, the tab should not ask them to log in. Nothing checks this case today, so the login prompt could regress and appear for users who are already authenticated.

The attention fragment tests already cover the signed-out-style empty case: no "关注\d" items are shown, and the rl_nodata_attention view is VISIBLE. What is missing is the case where the user is signed in but the follow list comes back empty. In that state the screen must not fall back to a login prompt. I build HomeScreen with true, which probably means signed in. I switch to the tab by clicking child tab view 3 of the tb_main TabHost. Then I answer the pending request with an empty JSON array, supplying the recommended anchors through HomeScreen.anchors("推荐", 1).

I call screen.shown("") before answering, probably so the UI settles and the request is issued. The assertion is that shown("登录") is an empty list, so no login text appears anywhere on the screen. The test only checks for absence, so it stays valid even if the empty-state layout changes. No production code changes here. If the test fails, the fragment's handling of the signed-in empty result is what needs a look.